The "All contacts" list on the contacts screen still shows people who already appear under babblers you know. When new contact data arrives, the first page is filled from the raw received list instead of the filtered one, and the filtering step reloads from storage and discards what was just received. The first page should show only filtered contacts, and paging state should be reset correctly whenever the list is rebuilt.

Right now `removeKnownFromAll` sets `allContacts` to `realm.listAltItems()` and then strips `babblersYouKnow` from it. So when the event handler assigns `event.secondaryItems` to `allContacts` and calls `removeKnownFromAll`, that assignment is thrown away. The adapter is then bound to `event.secondaryItems.subList(...)`, which is unfiltered, so known babblers reach the first page even though the label count is based on the filtered list. My fix is for `removeKnownFromAll` to copy whatever `allContacts` currently holds into a new `ArrayList` and filter the copy. The copy matters because `removeAll` on the event's list could fail, or could change data the caller shares. The handler should then bind the first 50 of the filtered `allContacts`.

The paging state also needs attention. The search branch fills the adapter with a complete `contactsList`, so I set `hasMoreContacts` to false there. The default branch rebinds from the first 50, so it needs `pageSize` reset to 50 and `hasMoreContacts` set to true. Otherwise stale values left by a previous search break load-more. Other callers of `removeKnownFromAll` that relied on it reloading from storage still need a look. Tests should check that no known babbler appears in the first page, that the count matches, and that lists shorter than 50 work.